The invoice detail screen can crash while restoring the deduction type when no current deduction type has been determined, because it switches to that type unconditionally. In strategy "1", the use-amount field should be disabled before its value is filled in. The screen should open reliably in both cases.

Near the end of the data-loading path, the code always calls switchDeductionType(currentDeductionType) after the nested loops that probably look for a matching type. If no type is found, or none has been set, currentDeductionType is still null. switchDeductionType probably assumes a real value, so it can throw or leave the UI in an inconsistent state. Guarding the call with a null check is the smallest fix. I considered defaulting to some type instead, but that would invent a choice the data does not contain. Skipping the call keeps whatever state the view already has. Inside switchDeductionType, null would still need a look, but handling it at the call site keeps the method's contract simple.

In the strategyType "1" branch, etUseAmount currently receives noUseMoney before setEnabled(false). I'm swapping the order so the field is disabled before the text is set. That way any listener that reacts to text changes on an enabled field probably won't treat this programmatic fill as user input. The hint clearing and detailData.setUseMoney(noUseMoney) stay as they are. A test should load data where no deduction type resolves and confirm nothing crashes. It should also confirm that strategy "1" shows noUseMoney in a disabled field.